The call sites in SmallRemoteVideoView and the neighbouring classroom views no longer fit the shared APIs they use. The global course config and the Agora worker manager now expose their state as Kotlin properties, so calls such as AgoraWorkerManager.getInstance() and LiveCourseGlobalConfig.isPadLayout() are out of step with them and probably stop the module from building. These call sites should read the same values through the new access style. The pad and phone layout sizes and the remote-audio mute behaviour must stay exactly as they are.

SmallRemoteVideoView reaches two shared objects. The first is the Agora worker manager, which it uses to get the RTC engine and mute every remote audio stream. That call sits inside a try that prints and swallows any Throwable, so a failure never blocks the overlay update. The second is LiveCourseGlobalConfig, whose pad-layout flag it checks in several places. On a pad the title row is 42dp tall, and 30dp otherwise. On a pad the two small widgets are 50 by 18dp. In updatePreivewLayout a pad scales text height, text size, the loading indicator and the leader badge width from baseHeight, while a phone scales them from baseWidth. On a pad the nickname goes to rtcVideoView as is. On a phone the "..." runs are stripped from it first.

Every one of these reads uses Java-style accessor calls: getInstance() on the manager and isPadLayout() on the config. The other files in this change do the same swap: isSmallClass, isPlayback, isPhoneLayout, activcity, courseWareStatusReq, smallPreviewView and localRTCView all become property reads. So the shared declarations are probably becoming Kotlin properties, and the method-call form no longer matches what they declare. That is a source fix, not a behaviour change. Each call site should read the same value it read before.

I will switch each access to property syntax and leave the logic around it alone. Two other routes exist. I could add compatibility functions named getInstance() or isPadLayout() back onto the shared objects, but a Kotlin property's getter already takes that JVM name, so that would clash or leave two ways to reach the same state. I could also cache the flag locally in this view, but a local copy could drift from the config. Reading the property directly keeps one source of truth.

Nullability needs care. The manager's instance is still nullable, so the safe call on instance stays, followed by getRtcEngine() and the safe call to muteAllRemoteAudioStreams. I am keeping getRtcEngine() as a call here, because I expect it still resolves on the manager. That should be confirmed at compile time, since other files read rtcEngine as a property. The try/catch stays as it is, so a null engine or a throwing engine still cannot stop the overlay update.

One thing still needs checking. If isPadLayout used to be computed on each call and is now a stored property, it could go stale after a configuration change. I should confirm the new declaration recomputes its value, or that nothing changes the layout mode mid-session. Beyond this file, every Kotlin caller of these accessors across the module has to move together. That includes VoiceGameSmallClassView, SmallLocalVideoView and RtcLogic, plus any others the compiler flags. Java callers can keep the getter names that the properties generate.

The first test is that the module compiles. Beyond that, a layout test should fix the pad and phone branches: a 42dp versus 30dp title height, 50 by 18dp widgets on a pad, and updatePreivewLayout taking its scale from baseHeight on a pad and from baseWidth on a phone, including the leader width of baseHeight times 0.23809524. A test of the hide path should check that muteAllRemoteAudioStreams(true) is still attempted, and that a throwing engine does not stop the overlay from updating.